In ClassDynamicAdapter, the timestamp formatting keeps a redundant temporary: the relative date string is stored in one variable, then copied into a second one that is used everywhere after. Fold this into a single variable so the code reads plainly, with the displayed timestamps left exactly as they are.

Right now the adapter calls DateUtils.getRelativeDateTimeString with minute resolution and a one-week cutoff, stores the result in relativeTime, and then immediately assigns it to tsStr. From then on only tsStr is used: it goes to the debug println and into the shortening logic in the try block. relativeTime has no purpose beyond that copy, so I'll assign the call's result straight to tsStr. I'll confirm that nothing further down the method still reads relativeTime. If something does, it would need to switch to tsStr, which holds the same value.

The arguments and the order of operations stay the same, so the displayed text should not change. The surrounding comments about one-minute resolution and the week cutoff still describe the call correctly, so they can stay. I'm not touching the leftover println here. A test, if added, only needs to check that the formatted string for recent and week-old timestamps is the same as before.